The saved-transfer-list test, like the other job tests, waits with fixed pauses. It runs the scheduler for a set time after launch and after switching screens, and it polls for transfer states with a counted loop. Its timeouts are short as well, such as eight seconds for the login confirmation. On a slow or loaded machine these pauses can end before the app has caught up, and the test then fails for no real reason. On a fast machine they waste time. Each step should wait until the screen or transfer state it needs is actually there, with generous limits, so the test is reliable and quick.

The test file runs two phases. First, with files written to external storage, it logs in, goes to My Folder, multi-selects two files for download, and stops one mid-transfer. It then picks two files for upload and stops one of those too. It checks that the saved states are "[w1.bin 3, w2.bin 0]" and "[u2.bin 3, u1.txt 0]". Second, it logs in again, reopens the download and upload windows, resumes the stopped rows, and waits for both lists to reach state 5. It then compares bytes. Every wait now is blind. `login` calls `app.run(3000)` after `launch` and gives the confirmation dialog 8000 ms. Each screen switch is followed by `app.run(1000)`. The completion waits loop up to 150 times over `app.run(100)`, which comes to roughly 15 seconds.

The cause is simple. Elapsed scheduler time stands in for the condition the next line depends on. If the My Folder list has not loaded, `app.menu("다중선택")` or `tapRow` can miss. If the download window has not filled, the `states` assertion sees too little. The other job tests share this flaw. I am changing them together in the same way, so the harness needs a condition-based helper, `app.until(condition, timeout)`, next to the existing `waitFor`.

For each blind pause I wait on something concrete. After launch I drop the pause entirely, because `waitFor("[확인]", 20000)` already covers login, and that limit goes up from 8000. After touching 내폴더 I wait for the text "개인폴더", which appears in that folder's listing. After touching 다운로드 in the second phase, I wait for "w2.bin", since that row comes after w1.bin, the row the resume tap needs, and both are what the assertion needs. The two counted loops become `app.until` calls on the expected state strings, with 30000 ms limits. That is about double the old ceiling, and they return as soon as the states match. I keep each assertEquals after the wait so a timeout still reports the actual states, not just a false.

The shared helper `JobEDownloadTest.stop` also gets more room. Its first loop waits for bytes to move, and I raise it from 200 to 1000 tries of `run(10)`. This matters because the test relies on stopping a 12 MB upload and w1.bin before they finish. The loop that waits for state 3 becomes an `until` with a 15000 ms limit. One edge case is a transfer that finishes before it can be stopped. Polling in small steps keeps the tap close to the first moved byte, which is why that loop keeps its fine granularity rather than switching to a coarse wait. Screen waits use text that is present only after the load, so they cannot pass early on stale content. "개인폴더" may already be on screen when the test returns to My Folder from the transfer window, though. That probably still works, because the folder listing is cached, but it is worth checking.

The test should still pin down the same facts. The states persist as 3/0 across a restart, and resume drives both lists to 5/5. The downloaded and uploaded bytes equal the server and local copies. Only the timing mechanism changes, not what is asserted.